The shared RecyclerView holder's text-binding helper is named setText2. It reads like a leftover duplicate, and it makes the challenge leaderboard and challenge rule adapters harder to read and write. The helper should be called setText, the name anyone binding a TextView would expect. Every place that binds text through the holder should use that name. What the screens display must not change. This includes the nickname, ranking, grade name and score lines, and the score line that depends on sortType.

CommonViewHolder exposes setText2(int, CharSequence). It finds the TextView by id, sets its text and returns the holder, so calls can be chained. In ChallengeTopAdapter, the "my ranking" header uses it for tv_name and tv_ranking. It also sets tv_grade_score: with the total score when sortType equals ChallengeTopWeekFragment.weekIndex, with the weekly score when it equals weekType, and not at all for any other value. The list rows use it for tv_name, tv_ranking, tv_grade_name and tv_grade_score, reading topList at position - 1. The "2" suffix tells a reader nothing, and the plain name is what the method really does.

I'll rename the method in CommonViewHolder rather than add a setText alias next to it. An alias would leave two names for one behaviour, which is the clutter I'm trying to remove. Because it is a rename, every caller must move in the same change or the build breaks. ChallengeTopAdapter and ChallengeRuleAdapter both call it. I still need to search the project for any other setText2 uses. I also need to check that CommonViewHolder has no other setText overload whose parameters would clash with (int, CharSequence).

Behaviour should not change. The chaining still returns the holder. The sortType branches stay as they are, including leaving the score line unbound for unexpected values. Compiling is the main proof. A simple test could bind both view types in each adapter and check that the TextViews show the same nickname, ranking and score strings as before.